The shared static counter on MainActivity that paces the full-screen ad on back presses is called `flag`. The name says nothing about what it counts, so readers keep needing comments to explain it. Give it a name that says it counts back presses, and leave ad behaviour unchanged.

Today SkinCareDetails.onBackPressed increments MainActivity.flag, shows a StartAppAd when the value is a multiple of 7, and always finishes. AboutAppActivity does the same with StartAppAd.onBackPressed. Because the field is static, the count is shared across screens, so the ad fires on the seventh, fourteenth and later exits overall. The name `flag` suggests a boolean, which is why several comments exist only to explain it. I'm renaming it to backPressCount instead of adding more comments or wrapping it in a helper, because a rename keeps the logic byte-for-byte identical while making the intent plain.

Every reference has to move together: the declaration in MainActivity, its doc comment about its own back button not touching the counter, AboutAppActivity, this screen and its comments, and SkinCareDetailsTest, which resets the field to 0. The test should still pin down that the seventh back press across details and about screens shows the ad.